The shared ad-provider base classes now use a different API: a new name for the stored host context, a different listener field with different callback methods, and a renamed teardown method. The MoPub banner adapter still uses the old names, so it no longer builds against the base class. It needs to follow the new API and keep reporting the same load, failure, click and request events, with the same teardown behaviour, as the other adapters.

Today the banner adapter builds its MoPubView on `this.hostContext` and reports every SDK event through `providerListener`. Loaded goes to `onAdLoaded`, failure to `onAdFailed` with an error-code string, click to `onAdClicked`, and a successful `loadAd()` call to `onAdRequested`. A thrown `loadAd()` goes to `onAdFailed` with the exception message. Teardown overrides `destroyAd(Context)`: it clears the view's listener, destroys the view, nulls `listener` and calls `super.destroyAd`. None of these names exist on the base class any more. The context is now `adContext`, the listener is `callback`, and teardown is `destroy`.

I am keeping the adapter's behaviour and only repointing it. The field moves to `adContext`, and the local stays `hostContext` so the comments still read correctly. Teardown overrides and chains to `destroy`. For events I follow the other adapters, which send loaded to `onLoad`, failure to `onError`, click to `onStart` and request-started to `onDismiss`. The base class should see the same signal from every provider. The names `onStart` and `onDismiss` are unclear for a click and a request, and I still need to check them against the callback interface. Remapping them only here would make this adapter disagree with the rest. The error message strings stay as they are.

Other callers may still call the old `destroyAd` and need updating; that still needs a look. A test should check that each MoPub banner event, including a `loadAd()` that throws, fires exactly one of the matching callbacks. It should also check that `destroy` clears the view's listener before destroying the view, so a late SDK callback does not reach `callback`.